The daily bonus tests cover opening the screen from the home header and checking in once, but nothing checks the full-week path. A customer who checks in on every day of a week should get the full-week bonus on the last day, and the check-in dialog should list each reward. Please add a test that checks in for a whole week, using the debug mode that sends the session's date. The test should confirm the points earned and the reward lines shown, so regressions in that path get caught.

The existing tests in DailyBonusTest sign in through AppTestKit and open the daily bonus screen. After bonusLayout is clicked, they assert that the layout becomes disabled and that a CheckInDialog is showing. None of them move the date. So the week-completion reward, and the dialog's listing of that reward, is never exercised. Checking in for a week needs seven distinct days. The app's debug mode sends SessionData.currentDate, which means setting the system property "pelnelia.debug.mode" lets me step the date forward without touching the clock.

I take the Monday of the current week from LocalDate.now(). For the first six days, Monday through Saturday, I set SessionData.currentDate and call RequestRegistry.accountRepository.getDailyBonusCheckIn directly, then settle. That is quicker than opening the screen six times, and it uses the same request the screen sends. Only Sunday goes through the real UI path: open the screen, click bonusLayout, settle. That way the dialog I inspect is the one for the final day. Both the property and the saved session date have to be restored in a finally block. If they are not, other tests would run in debug mode or on a shifted date.

The assertions should pin down the totals and the dialog text. The customer's points should come to 120, which probably means seven days at 10 points each plus a 50-point full-week bonus. The dialog's decor view texts, gathered with ScreenKit.texts from the brands module, should include "+10 S-points", "+50 S-points full week bonus" and "+10". I check with containsAll rather than exact equality, so extra labels in the layout do not make the test fragile.